The shared permission and media-saving helpers now take the activity or bitmap as an ordinary first argument instead of being called on it, so the save button in the skill-share screen no longer builds. It should keep working exactly as before.

Right now the save button calls andRequestPermissions on requireActivity() with WRITE_EXTERNAL_STORAGE, and on grant it snapshots only contentContainer, calls saveMediaToStorage on that bitmap and shows "已保存到相册". The helpers are now plain functions. LocationManager already passes the activity first to andRequestPermissions and isPermissionGranted. So this call site has to pass requireActivity() and the snapshot bitmap as arguments. I could add local extension wrappers to keep the old call form, but that would split the API across the app for no gain, so I'm adopting the new form directly.

The callbacks here are passed by position, not by name. The renamed parameters (onAllGranted, onDenied) therefore don't matter, but I still need to check that the new signature keeps the same order. The last callback must still be the one that prompts and opens permission settings. The null handling must stay as it is: a null binding or a null snapshot saves nothing and shows no toast. A test should confirm that a grant saves once and toasts once, that a null snapshot does neither, and that when storage access can't be used the settings prompt still appears.